The bars notification list item does not build against the project's generated resource class. It refers to layouts, view ids, strings and the photo drawable through names like R$layout, R$id, R$string and R$drawable, imported as if they were separate top-level classes. The build produces a single R class with nested groups, so these references do not resolve. The row should build with the normal resource access and show exactly the same layout, text templates, placeholders and photo icon as it is meant to. Other bars view hosts have the same problem and need the same fix.

Right now the notification item host imports four names from com.zalsabex.bars: R$drawable, R$id, R$layout and R$string. It uses them throughout. _getViewResId returns R$layout.bt_bar_notification_item. createUI looks up bar_avatar, user_avatar, bar_notification, bar_notification_detail and notification_date through R$id and stores the holder as the view tag. The warning, mention, promotion and reply binders fetch their templates and placeholders through R$string. The detail line sets R$drawable.noti_photo_icon as its left compound drawable when a photo is present. Why these names have this form is unclear. The Android resource compiler emits one R class whose groups are static nested classes, so R$layout cannot be imported as a top-level class from Java source, and the file does not compile.

The fix is to import com.zalsabex.bars.R once and write every reference as R.layout, R.id, R.string or R.drawable. At runtime these are the same int fields, so behaviour stays the same. The same view is inflated and the same holder fields get filled. Every template lookup passes the same constant as before. That covers the default reply content picked by the NewMentionComment check, the admin/owner role label, and the bar, comment, user, thread and post placeholders in updateContent. The photo icon is still set only when hasPhoto is true.

I considered importing each nested group on its own, such as com.zalsabex.bars.R.string, so the bodies could say string.x. That would leave short, vague names like "string" and "id" in scope, and the code would read oddly next to every other Android file. One R import with qualified access is the normal form and keeps each line readable. Editing each call site is tedious but mechanical.

There are a few edge cases. I need to check that nothing else in this file imports a different R, such as android.R, that would collide. The imports in view are android.util.Pair, View and TextView, so the bare R should resolve to the bars package. If this code lives in a library module, R fields there are not compile-time constants. So if any switch statement used resource ids as case labels, it would break after the change. The switches here are on warning.type, promo.type, reply.type and tokeninfo.name, not on resource ids, so they are fine. The ternary inside ResourceUtil.getString that picks between two string ids is an ordinary expression and is also fine. Each resource name has to exist in the right group. In particular, noti_photo_icon must be a drawable and bt_bar_notification_item must be a layout. The compiler will flag any mismatch.

Other view hosts in the bars package use the same pattern and need the same treatment. The like item host also pulls colors through R$color for the role badge backgrounds. The bar item host and the threads view need it too, and probably more files in the package. I keep this change to resource references. Other names with a dollar sign, such as the holder and extra classes, are a separate question and I leave them alone here.

For tests, compiling the module is the first check. Beyond that, a view test should inflate the notification item through createUI and assert that every holder field is non-null. It should then bind a ban warning for a bar that is missing from the local table and check that the bar placeholder text appears. It should also bind a reply with a photo and confirm the detail TextView has a left compound drawable.